New tests in other packages need to reach the sign-up and sign-in form and look at the page on screen. The helpers that open the auth flow and return the current page are private to AuthFlowTest, so those tests cannot reuse them and would have to duplicate the flow.

AuthFlowTest has two private static helpers. openAuth launches the splash screen through AppFlow, waits for the choose form, clicks sign up or sign in, and builds an AuthActivity with the authenticator intent. page returns the fragment in R.id.contentFrame. I now want a location test for the profile form, in the fragment.auth package, and it has to register a user and go through email confirmation to reach that form. Copying these helpers into that test would give two copies of the same flow that could drift apart.

The least change is to make both helpers public static, so the new test can import them statically. Their bodies stay as they are, so AuthFlowTest behaves the same. I could move them into a shared support class, like the existing AppFlow, but for two small methods that is more churn than it is worth. I am doing the same with ChatsJobsTest.openChatFromProfile for a dialog test.